The VOD landscape interfaces, VodEpisodeLandscape among them, now declare their read-only data (id, title, genres, seriesInfo, entitlement and so on) as Kotlin properties, not getter functions. The episode landscape model still implements them with dozens of hand-written getter overrides over private constructor fields, so it no longer matches the contract. It should expose the same values through the interface's properties, with the same behaviour. In particular, the entitlement must still be the transitional one while the active entitlement stays fixed. Parceling and Java callers must keep working.

Today AOneVodEpisodeLandscape takes every field as a private constructor val or var and then repeats each one in an override fun getX() that just returns it: getId, getTitle, getGenres, isFavorite, getSeriesInfo, getDirectors and the rest. Two getters do more than that. getEntitlement returns transitionalVodEntitlement, a var that a setter overwrites. getActiveEntitlement returns the vodEntitlement given at construction. The comment above the setter says why: only the transitional entitlement changes, and the active one stays as it was passed in.

The contract has moved. The interfaces now declare these members as properties. A function override such as getTitle() no longer overrides anything, and the private vals with the same names would clash with the inherited properties. Sibling models have the same problem: the folder landscape, the network recording landscape and the product landscape. So the fix is not local to this class, but each class can be done on its own.

For the plain pass-through members, the simplest approach is to make the constructor parameters themselves the overrides by turning private val into override val. All the boilerplate getters then go away. I could keep the private fields and add separate override val x get() = field properties, as the product landscape does where the names don't line up. Here, though, every name matches the interface one to one, so that would just be noise. The default for content, ContentType.Default, stays on the parameter. The same values are still passed up to the AOneVodItem constructor. I still need to check how AOneVodItem declares these members, because an override here has to agree with whatever the base class makes open or abstract.

Some members must not become constructor overrides. bookmark stays private with its getBookmark() function. vodEntitlement and transitionalVodEntitlement stay private too, because the public face of each is not the field itself. entitlement becomes an overriding property with a custom getter that returns transitionalVodEntitlement, never vodEntitlement. Because it is a computed getter and not a stored value, a later call to the setter still shows up through it. getActiveEntitlement stays a function that returns vodEntitlement. Mixing up those two would quietly break the behaviour that the existing comment describes.

On the JVM side, Kotlin properties still compile to getX() accessors. A Boolean property named isFavorite compiles to isFavorite(). So Java callers should probably keep compiling. Kotlin call sites that used getTitle()-style calls on these interfaces will need to switch to property access, and I'll have to search for them across the modules. writeToParcel and the creator read the same backing names, so they should need no change. I'll still look through them, because they now read properties and not private fields.

Tests should check that every property returns the value passed to the constructor, including null for the nullable ones and the ContentType.Default default when content is left out. They should check that entitlement starts as the transitional value. After the entitlement setter is called, entitlement should return the new value while getActiveEntitlement still returns the original vodEntitlement. A parcel round trip should rebuild an equal object, with the same bookmark, seriesInfo, isFavorite and entitlements, so that the conversion did not drop a field from serialization.